Null-safe equality checks across the model and UI classes all go through a project-local helper, SportsUiUtils.objectsEqual, which ties plain data classes to a UI utility. These checks should use the standard Kotlin runtime equality intrinsic so the models stop depending on that UI helper, with equals behaviour unchanged.

StringRecord.equals compares name, label, tag, group and suffix through SportsUiUtils.objectsEqual, which treats those fields as possibly null. It calls value.equals and key.equals directly, and the inline comment says those two are expected to be non-null. The same helper is used for null-safe comparisons in many response wrappers, ChannelPicker, LiveNowAdapter and MultiViewController. A data class like StringRecord should not need a UI utility class just to compare fields. Kotlin's Intrinsics.areEqual already does the same null-tolerant comparison, so I am switching to it rather than to java.util.Objects.equals.

In this file I will import kotlin.jvm.internal.Intrinsics and replace each helper call with Intrinsics.areEqual. The direct equals calls on value and key stay as they are, so a null in either still throws, same as today. The other call sites get the same swap. ChannelPicker, LiveNowAdapter and MultiViewController also need the import, which I still have to confirm. Tests should check that equals gives the same result with null and non-null optional fields, on one side or both, and that equal records still hash alike.